The download classes test for success by comparing the response status code with a bare literal 200. That magic number hides intent and invites drift across files. The success checks should read as the standard HTTP "OK" status, with behaviour unchanged.

In HttpDownLoad the GET path treats the response as successful only when getStatusLine().getStatusCode() equals the literal 200. Only then does it go on to the gzip-aware reading. The same literal appears in HttpPostClient's POST path and in HttpsDownLoad's GET path. Nothing is broken; the problem is readability and consistency. Apache HttpClient already ships HttpStatus.SC_OK, so I'll use that rather than define a local constant or add a helper. A shared helper would be one more thing to maintain across three classes that don't share a base type for the HTTPS case.

Each file needs the org.apache.http.HttpStatus import alongside its existing org.apache.http imports. SC_OK is 200, so the comparison and everything that follows in the success and failure branches behave exactly as before. Redirects and other codes still fall into the error path. A test only needs to pin down that a 200 response still reaches the success handling and that a non-200 response still reports the error state.